The class named ItemDef does not hold item definitions. It holds world-list entries and their sort state, and the name misleads anyone reading the script handlers in SpriteFrame or the sorting code. Give it a name that matches what it is, and update every caller so behaviour stays exactly the same.

In SpriteFrame, two script-stack handlers pop ids off ScriptStack.intStack and call ItemDef.lookupCachedEntry(id, (byte) 0). They compare the returned CachedDefinition's id or key against a value from the stack and throw IllegalStateException on a mismatch when the flags guard allows it. Elsewhere the same class has a static listIndex, and key and value arrays that HttpHeaders rebuilds and passes into ItemSceneTask.sortItems together with DefinitionTable.fontMetricsCache. That usage suggests a sortable world list, not items. So I'm renaming the class to WorldEntry, and the arrays to sortKeys and sortDirections, rather than just adding a comment. A comment would leave every call site misleading.

This is a pure rename. Here I change only the qualifier on both lookupCachedEntry calls. The arguments, comparisons and throw conditions stay untouched. The matching updates in DefinitionTable, ItemLookup and HttpHeaders go in together so everything still compiles. I still need to search for any remaining ItemDef references. Beyond compiling, a test should confirm that the handlers still throw on an id or key mismatch.